The device repository combines stored device records with the SDK's live status and session flows. It currently force-casts the raw status value straight to ConnectionState in all three paths: the device list, the single-device flow and the one-shot lookup. When that value is not exactly that type, the app crashes instead of showing a connection state.

Separately, Java code in the project calls the repository's helpers for connection-state resolution and firmware merging as static methods under their current names, and it cannot reach them. All callers should get a consistent, crash-free connection state.

Right now each of the three paths takes whatever `dfsSdkManager.statusFlow` holds and writes `as ConnectionState` before passing it to `connectionStateFor`. The list path and the single-device path both use `combine`, and the synchronous lookup reads `statusFlow.value` directly. Other parts of the project are moving the ConnectionState type into `app.state`, and the SDK side probably still emits its own status representation. That makes the unchecked cast fragile: a mismatch is a ClassCastException inside the flow lambda or the lookup, not a compile error.

I want one conversion from the raw status to our ConnectionState, and I want all three paths to use it so they can't drift apart. I could change the declared type of `statusFlow` so the cast goes away. That touches the SDK manager and its other consumers, though, and the problem here is only how this repository reads the value. A small mapping step at the point of use is the narrower fix. `sessionFlow` is still cast to `DfsDevice?`. That cast tolerates null and isn't the type that's moving, so I'm leaving it alone.

The second problem is visibility. `connectionStateFor` and `mergeFirmwareVersion` are private companion functions. The Java map lambda calls `DeviceRepositoryImpl.connectionStateFor(...)` and `DeviceRepositoryImpl.mergeFirmwareVersion(...)` as statics, after switching from the older names `resolveConnectionState` and `mergeActiveDevice`. That needs the functions to be non-private and `@JvmStatic`. Going through `Companion` would also work, but I'd then have to rewrite the Java call sites again, and static access reads more naturally there. Their bodies don't change. Only the session device reports a live state; every other device falls back to DISCONNECTED. Firmware is merged only when the session device's MAC matches the entity's, and the stored version is kept when the session device differs, reports no version, or its version fails `isSafeText`.

Tests should pin down a few things. Each raw status value should map to the expected ConnectionState without throwing. A device whose MAC matches the session device should get the live state, and others should get DISCONNECTED. A null session device should leave every device DISCONNECTED with its stored firmware. The list path, the single-device flow and the synchronous lookup should agree on the same snapshot. I still need to check whether any other callers depend on the old helper names.